On a practice card, expanding or collapsing it does not show or hide the hint right away. The hint only catches up on the next rebind. The hint should appear or disappear the moment the card's expanded state changes, so the card matches what the user just did.

Right now `setExpanded` in `BaseCardView` only stores the flag and calls `expandListener`. Its comment hands the job of updating views to the listener or the next `bindViews`. `bindViews` is the only place that sets `hintViewGroup` to VISIBLE or GONE from `expanded`. So the hint stays stale after a toggle unless some listener happens to redraw. I'll have `setExpanded` apply the same visibility rule to `hintViewGroup` itself. I'll set it before invoking the listener, so the listener sees the hint already matching the new state. Putting this in the base method is better than relying on each listener, because it covers every subclass and every listener, including a null one. Both comments need updating so they describe this. Setting GONE or VISIBLE twice when `bindViews` runs later does no harm.

One edge case still needs a look. If `setExpanded` can be called before `hintViewGroup` is initialised, it would now throw. I'll check call order in the subclasses. A Robolectric test in `PracticingActivityTest` should toggle expansion on a practice card and assert that the hint view's visibility changes at once, without a rebind.